The first-time sync of edited content reports completion unreliably. "Updated" can fire per changed item, before the last-edit marker is saved, or never, and a failed request reports nothing. Each sync should report exactly once, after its work and bookkeeping finish.

In ServerCall the edited book-text path calls listener.onUpdated inside the per-change loop, once for every change whose text exists locally. It also writes LAST_EDITED_BOOK_TEXT right after enqueueing the fetch, so the marker advances even if that fetch later fails. The outer onFailure is empty, so the caller hears nothing. The baine salatein branch only reports once completedRequests reaches 2, which probably depends on another request also incrementing that counter. I'll capture the server's last edit id in a local, then save it and call onUpdated once after the loop finishes. I'll call onFailed from onFailure, and let the baine salatein branch report at 1. The ahkam path probably needs the same lastEditId capture.

The test currently starts getAhkamForFirstTime and getEditedForFirstTime together and waits on a shared result, so either call could satisfy the wait. I'll run the edited sync first and wait for "updated" plus LAST_EDITED_BAINE_SALATEIN equal to 7. Then I'll reset result, run the ahkam sync, and wait for its own "updated" before checking that three baine salatein rows exist.